The comments in the user registration screen refer to its views by single letters: i, j, k, l, q and s. The code itself reaches those same views through binding names such as etLoginPw, etPhoneNum and tvRegister. Anyone reading the comments has to work out which letter means which field, and a wrong guess leads to wrong conclusions about which button or field a rule covers. The comments should name each view the way the code does, so they can be read alongside it. The screen's behaviour should not change.

The activity's comments describe real behaviour. The two password fields share one masking state that only togglePasswordVisibility flips. The register button starts disabled, and after that TextInputHelper drives it from the text of the repeat-password field. The get-code button stays disabled after a successful SMS request and is then handed to the countdown. setSendEnabled pairs the enabled state with FF4A8F or 9C9C9C. But all of this is written against letters that appear nowhere in the code. The statements look precise and still cannot be checked without a guessing step. That step is where a reader is most likely to slip.

I can work out the mapping from the code next to each comment. Where the comment speaks of the text of j, the code calls bindTextViewNonEmpty with etLoginPwAgain and tvRegister. So j is the repeat-password field and s is the register button. i goes with j in the masking comments, and etLoginPw gets PasswordTransformationMethod just below. So i is the first password field. requestSmsCode trims the text of etPhoneNum, which makes k the phone field. q is the view that startCountDown binds the timer to and whose color setSendEnabled sets, so q is tvGetCode. l carries the visibility icon. Before I write ivPswVisibility I want to confirm that the binding really exposes a view by that name and that togglePasswordVisibility sets the icon on it.

I am changing only the comments, not the fields or methods. The binding names are already what the code uses, so using them in prose costs nothing and keeps a single vocabulary. One other option would be to keep the letters and add a key that maps each one to a view. That would still leave two names for every view, and the key could drift away from the code. Another option would be to drop the view names and describe each view by its role, such as "the repeat-password field". That reads well, but it no longer points at a searchable identifier. Using the exact binding names gives readers both the meaning and something they can search for. I also keep everything else in the comments as it is: the 60000L and 1000L timer values, the two hex colors, and the point that only the first startCountDown call builds the timer.

I need to find every place a letter stands for a view. That means the passwordVisible field doc, the initView note on the register button, the togglePasswordVisibility doc, the success branch of the SMS callback, requestSmsCode, startCountDown and setSendEnabled. If I miss one, the file ends up with two naming schemes, which is worse than one. I should also check that no comment elsewhere in the project refers to these letters when it talks about this screen.

No runtime behaviour changes, so nothing new needs a test for its own sake. If a test is written for this screen, it should cover what the comments claim. tvRegister should start disabled and become enabled once etLoginPwAgain has text. togglePasswordVisibility should switch etLoginPw and etLoginPwAgain together and put the caret at the end of both. setSendEnabled should set tvGetCode's enabled state together with the matching color. If those hold, the renamed comments are also correct.